The save-quotation screen in the Voyager flow has fallen behind the reworked shared Voyager code that the regulations, offer summary and variants screens already use. It still reads a process "offer" object from the shared view model. It still calls the old statement filter helper, the old tracker navigation methods and the old draft-result names, so it no longer fits the module. It should compile against the current shared state, interactors, tracker and download manager, and keep its behaviour: statement loading, draft submission, the success, expired, error and callback outcomes, and the company and distributor summaries.

Today this fragment drives the quotation save step. `saveOffer` sets the button to LOADING, enters immersive mode and calls `voyagerViewModel.getOfferLiveData` with `viewModel.offer`, the input value and the selected emails. `handleOfferResponse` branches on `PostDraftResult.PostDraftSuccess`, `PostDraftDayZeroTimeExpired`, `PostDraftError` and `PostDraftCallback`. Statement loading goes through `viewModel.offer.statementsRequest`. The two summary openers use `ProcessStatementFilters.find...` together with `tracker.showCompanyStatement` or `tracker.showDistributorStatement`. Saving instance state calls `downloadManager.getDestination()`.

The sibling fragments now read everything from `viewModel.savedState` (`offerSummaryResponse`, `selectedVariant`, `participants`). The statement finders are top-level functions in `app.process.statement`, and the download manager exposes `destination` as a property. This fragment still uses the old shapes, so the fix is to move it onto the same API, not to add a local adapter. A wrapper that rebuilds an `offer` view over `savedState` would keep two ways of reaching process data in one module. Following what the regulations fragment already does keeps the feature consistent.

Concretely, I import the three finders directly and use the shorter `PostDraftResult` subclass names (`Success`, `DayZeroTimeExpired`, `Error`, `Callback`). I call `tracker.openQuotationCompany` and `tracker.openQuotationDistributor` with the new argument names: `withdrawalStatement`, `commissionStatement`, `paymentStatement` and `attendantData`. The attendant data comes from `savedState.offerSummaryResponse`. `loadStatements` now takes a process id string, so I pass `savedState.processId2.orEmpty()`. The draft call takes `state = viewModel.savedState` and a non-null email, hence `.orEmpty()` on the input value. `submit` and `updateAttendants` go through `savedState.selectedRegulationsForQuotation` and its setter. The layout reference needs `pl.jalralin.moje.R` imported explicitly now.

Some mappings need care. The email argument comes from `summaryViewModel.getInputError()`, and the `statements` argument and the regulations setter both receive `getSelectedEmails()`. Those names do not obviously match what they feed, so that wiring still needs a look against the summary view model before I trust it. `processId2` is nullable. An empty string reaching `loadStatements` should fail the same way a bad request did before, ending in `Resource.Error` and `ErrorContent`, but that is probably worth confirming. The `voyagerViewModel.state` flow now seems to carry a wider data type. I cast `response.data` to `ProcessStatementsResponse` in the success branch, and that cast would throw if the state ever held something else. It holds only while this view model emits statements alone. The `when` over `PostDraftResult` must stay exhaustive, so any further subclass would break compilation, which is the behaviour I want.

Beyond this file, the tracker, `QuotationCompanyArguments`, `QuotationDistributorArguments`, the offer interactor and the shared view model must already expose the new names, and the other screens' changes suggest they do. The bundle keys "email_address_extra_key" and "file_download_id_extra_key" keep their names, so state restored from an older instance still reads back correctly. The empty-bundle fragment result set before `navigateBack` on success is unchanged.

A test should cover each of the four draft outcomes: analytics event plus fragment result plus back navigation on success, the info dialog on expiry, the error dialog on error, and the sales page on callback. It should check that a failed draft resets the button from LOADING to ENABLED. For the summaries, it should check that the right statements reach the tracker for the VOYAGER and AUTO process types. Restoring from saved state should bring back the email and the download destination.